The checkout screen's cart-transfer request goes through reactive calls and a subscription type whose names are single letters (c, a, b), so the code is hard to read and does not match the RxJava API. It should use the real RxJava names and behave exactly as it does now.

Right now the checkout load shows the progress bar and calls checkoutRepository.getShippingOption with an empty CartTransferPostBody. It then chains a(...) with the main-thread scheduler, a first b(...) that hides the progress bar, and a second b(...) that handles the response. The result is held as a c and passed to compositeDisposable.b. The meaning is only clear from the arguments: a switches to the main thread, the first b is a finally-hook, the second b subscribes, and c is a disposable. I am switching these to the RxJava names observeOn, doFinally, subscribe, Disposable and add, and importing io.reactivex.disposables.Disposable. I am not reworking the flow, because the goal is readability with the same behaviour.

The order has to stay as it is. The main-thread hop comes before doFinally, so hiding the progress bar still runs after the thread switch. Success still calls onCheckoutLoaded and failure still calls showError. Other activities use the same short names, so they probably need the same renaming. A test should check that the progress bar hides on both success and failure, and that the subscription is added to compositeDisposable.